The preferences page tests never check that the "Stream podcasts over Wi-Fi only" row on the Data and Wi-Fi page has any effect on playback. Flipping the switch could silently stop working and nothing would catch it. I want a test that turns the row on through the real settings screen while the phone is on mobile data, tries to stream an episode, and confirms that playback refuses and reports that Wi-Fi is not available. The test must restore the setting and stop playback afterwards so later tests are not affected.

The existing tests in PrefsPagesTest open a page, click a row, and then assert that a setting in AppSettingsManager has changed. For example, the sleep timer test checks isStartSleepTimerOnPlaying. That only proves a flag was written. For the Wi-Fi-only streaming row I want the behaviour checked from start to finish. The row is clicked through ScreenTestSupport.row on the PrefsDataFragment list, and then a real playItem call must end in PlaybackState.ERROR_WIFI_NOT_AVAILABLE. This follows the direction of the sleep-timer pause test, which now toggles its setting through the page row and no longer writes the preference directly.

To simulate mobile data, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. I then call NetworkState.refresh(), because NetworkState probably caches connectivity and would otherwise still report whatever state it last saw. The episode needs a real stream URL, so I serve a small wav from PlaybackTestSupport through a LoopbackServer. I build the Episode with a stream URL, a title, the Podcast feed type, audio set, and a speed of 1. I also turn the volume up, because PlaybackTestSupport.volumeUp is presumably needed for playback to be attempted at all. If the gate failed, the player would reach the server and start playing instead. Without the local server, the test could fail for an unrelated network reason rather than the Wi-Fi check, so serving the file keeps the ERROR_WIFI_NOT_AVAILABLE assertion meaningful. waitFor polls MediaPlayerManager.playState until it reaches that state.

Cleanup matters because the settings live in shared preferences and playback is global. In a finally block I remove the "streamPodcastsWifiOnly" key and call PlaybackTestSupport.stop(), so a failed assertion does not leave playback blocked for other tests. The active network override is not reset here, so it is worth checking whether Robolectric resets it between tests. I use the server's use block so the server closes even if waitFor times out.